The address administration screen logs an unsupported pager position through `kf.a_2`, a helper whose name and call methods say nothing about what they do. That makes the log call hard to read and maintain. It should use the project's standard tagged logging at error level instead. The screen should behave exactly as before.

`AddressAdministrationUi` maps the pager's current item to a `CustomerType` as follows: 2 gives `CustomerType.Address`, and any value that is not one of the known positions falls into the `else` branch. That branch builds "Unsupported item …" and passes it to `a_2.a.i(...).b(message)`, then falls back to `CustomerType.Customer`. It is unclear from the name what `.b` means. The other call sites I am converting consistently map `.b` to an error-level call and `.a` to a debug-level call. So I replace this call with `Timber.tag(AddressAdministrationUi::class.java.simpleName).e(message)` and swap the `kf.a_2` import for `timber.log.Timber`.

The tag, the message text and the `Customer` fallback all stay as they are. The same swap is needed in the other files that still use `a_2`.

Timber only emits output once a tree is planted. I still need to check where the app plants one; otherwise these messages go nowhere. A test should pin down two things for an unsupported pager index: the result is still `CustomerType.Customer`, and one error-level log is written with this tag and message.